Encrypted object streams produced by the public-key security handlers cannot be read back today. The decryptor classes exist but do nothing, and the encrypting stream has no way to complete its output, so with AES the last padded block is never written. The existing test only checks whether consecutive object numbers yield different keys, so none of this shows. Encrypting a stream and then decrypting it with the same handler should return the original bytes for every handler setup, even when the ciphertext arrives in pieces.

Right now `StreamDecryptor` is an empty interface, and `BlockDecryptor` and `ArcfourDecryptor` only have constructors that ignore their arguments. So nothing can actually decrypt. On the writing side, `EncryptingStream` overrides only `write(int)`, which pushes each byte through `cipher.update`. Bulk writes fall back to `OutputStream`'s per-byte loop, and nothing ever calls `doFinal`. For RC4 that loses nothing. For AES-CBC with padding, the cipher holds back the final partial block and the padding, so the output is truncated. `BlockEncryptingStream` writes its IV lazily on the first byte, which means an empty write sequence would produce no IV at all.

I want the decryptor contract to be incremental: `update` takes a piece and returns whatever plaintext is ready, and `finish` returns the rest. PDF readers feed data in chunks, so a decrypt-all-at-once method would not fit. `EncryptingStream` gets a public `finish` that writes `doFinal` without closing the wrapped stream, because callers often keep writing to that stream afterwards. `close` calls `finish` and then closes. `flush` is forwarded. I also want a real `write(byte[], int, int)` that does one update per call instead of one per byte, with `write(int)` routed through it. `BlockEncryptingStream` then hooks the array write and `finish`, and both of them emit the IV first. That way even empty content produces a well-formed IV followed by a padded block.

`BlockDecryptor` has to undo that layout: the first 16 bytes are the IV, and the rest is AES/CBC/PKCS5Padding ciphertext. The IV can be split across `update` calls, so I collect it into a buffer until 16 bytes are in hand, and only then build the cipher through `EncryptingStream.cipher` with the stored key slice. Until then it returns empty arrays. If `finish` comes before a full IV arrives, it also returns empty rather than failing. A `doFinal` failure is rethrown as unchecked, since the interface declares no exceptions. `ArcfourDecryptor` can build its cipher up front, because RC4 has no IV and no padding, and its `finish` returns nothing. I return empty arrays instead of null from `cipher.update` so callers can always write the result.

The test's `assertKeyPerObject` becomes a round-trip check. After setting the key for object 7, it gets an encryption stream from the handler, writes a content-stream-like plaintext, calls `finish`, and asserts that the ciphertext differs from the plaintext. It then feeds the ciphertext to the handler's decryptor in two pieces. The split at 10 bytes falls inside the AES IV, which exercises the partial-IV path. Finally it asserts that the concatenated output equals the original. The existing key-per-object check for object 8 stays, and all three handler setups in the test call the renamed helper.

I still need to confirm that `getEncryptionStream` and `getDecryptor` on `SecurityHandler` return these types and pick the decryptor that matches each handler's filter. Any existing callers that relied on `close` not finishing, or that never finished, probably need a look as well.